When the interstitial ad fails to load before an episode, the player silently clears the ad and nothing else happens. The viewer gets no feedback while the next episode stays locked. They should see a clear message that the ad failed, so they are not left waiting on an unexplained stall.

Right now `InterstitialLoadCallback.onAdFailedToLoad` only sets `player.interstitialAd` to null, and its comment notes that nothing there starts the next episode. So a failed load leaves `EasyPlexMainPlayer` with no ad and no visible reaction. The episode is probably still gated behind the ad, and the user just sees nothing happen. The fix I want is to keep the episode locked and tell the user why. Unlocking playback on failure would be the other route, but it changes the gating behaviour, and that is not what's being asked.

I'll keep clearing the field first, then call a shared dialog from the project's `DialogHelper`, passing the player as context, so the message matches other dialogs in the app. I still need to check that `showAdFailedDialog` exists with that signature and that it runs on the UI thread. I also need to see how it behaves if the activity is finishing when the callback arrives. A test should pin down two things on a load failure: the field becomes null and the dialog appears.